When the set-password screen is opened without a user id, such as after a phone and check-code step, it shows a name field, but the name the user types is never sent to the server. What is sent in that slot is the missing user id. The name the user enters on that screen should go to the server with the new password. When a user id is present, it should still be sent as it is today.

In SetPasswordActivity the submit path calls setPassword on the login data with userId, checkCode, phone and password1. The comment there notes that checkCode comes straight from the intent and may be null. userId works the same way: when the caller leaves it out, an empty or null value goes out, and mUserNameView, which the user filled in, is ignored. I'll choose the value at the call site. If userId is empty by TextUtils.isEmpty, I send the trimmed text of mUserNameView; otherwise I send userId unchanged. That keeps the existing flow intact and leaves the setPassword signature alone. Whether an empty name is blocked earlier in validation still needs a look.

For the test, the peer stub in ForgotPasswordTest already reads each field of the request. It currently discards the string it reads just before the new password, so I'll capture that value into a static reference. The new test opens the screen with only phone and checkCode, types "Zoe Lin" into register_username, sets a password and advances. It then asserts that the captured name is exactly that. The static references are shared between tests, so I reset newPassword afterwards so the other case does not see a password this one sent.